The feedback log sender in com.soldedor.ad.feedback has a meaningless short name, and so does its methods: AdReportClient calls it as `d.a().e()`, which tells a reader nothing about what happens after a report finishes. It should be renamed to FeedbackLogSender, with `getInstance()` and `sendPendingLogs()`, so call sites say what they do. Behaviour must stay the same.

In AdReportClient there are four places, two of them inside `onFinish()` callbacks and two right after them, that check the flag `com.soldedor.ad.feedback.b.d` and, when it is set, call `d.a().e()`. As far as I can tell, `a()` returns a shared instance and `e()` flushes whatever feedback logs are waiting. The trouble is naming only, since nobody can guess that from the code. I am renaming the class to FeedbackLogSender, `a()` to `getInstance()` and `e()` to `sendPendingLogs()`, and pointing the import and all four calls at the new names. The flag check around each call stays exactly as it is, so when logs get sent does not change. I am leaving the class `b` and its field `d` alone for now, because renaming them would reach well past this one concern.

The class itself has to be renamed in its own file, and every other caller of `d.a()` or `e()` in the project needs updating. A search should find them, so I will do that rather than assume this file is the only user. Anything that refers to the class by name, such as reflection or keep rules, probably also needs checking. This is a pure rename, so a test should only confirm that sending still fires on both the callback path and the direct path when the flag is set, and does not fire when it is clear.